Across the coroutine code, the suspension sentinel is read from a local SuspendMarker type rather than from the Kotlin standard library's own marker. The checks that pass COROUTINE_SUSPENDED back up compare identity against this value, so they only hold if it is the exact object the runtime returns when a call suspends. All coroutine classes, including GoogleReviewLoggingCoroutine, should take the sentinel from kotlin.coroutines.intrinsics, so suspension is recognised reliably and consistently across the codebase.

In GoogleReviewLoggingCoroutine each branch of the switch on kind, cases 0, 1, 2 and the default, starts by assigning SuspendMarker.COROUTINE_SUSPENDED to a local named suspended. Then it calls ResultKt.throwOnFailure on p0, reads presenter.logger and presenter.tag, and returns Unit.INSTANCE. Here the local is never compared against anything, so behaviour does not depend on it. Elsewhere it does: ConfigStoreLoadContinuation, SuspendableProducer, UserInputAction and RequestLauncher all test a result with == against the marker to decide whether to pass it up unchanged. That identity check only works if the marker is the same singleton the coroutine runtime hands out, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I could keep SuspendMarker and make it re-export the standard object. But that still leaves two names for one concept and a level of indirection in every check. Naming the standard type directly is simpler, so in this file I import CoroutineSingletons and change the four declarations to that type and value. Nothing else in the branches changes. The other coroutine classes need the same import and swap, and any remaining references to SuspendMarker still need a look, so the type can go once nothing uses it.

There are no edge cases in this file, because the local is unused and every branch still returns Unit.INSTANCE. The risky sites are the comparison sites. A test should run a suspend path that really suspends, for example RequestLauncher or UserInputAction with a dispatch that does not complete at once. It should check that the COROUTINE_SUSPENDED value is returned as-is and not collapsed to Unit, and that a non-suspended result still becomes Unit.INSTANCE.